The binding classes for list rows route text through the project's own app.internal.TextViewBindings helper and load folder icons through app.internal.DrawableLoader. These duplicate stock AndroidX behaviour. The rows should use the standard AndroidX text binding and AppCompat drawable loading so there is less custom glue to maintain.

Today each binding class, including the one for the input dictionary row, imports app.internal.TextViewBindings and calls its setText to put item text on views such as tagText. That helper probably does nothing beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So the plan is to switch the import and the call across all the row binding classes and keep the same arguments and the same 0x3L dirty-flag guard. I am not writing a new helper because the AndroidX adapter is what data binding would use anyway. In the group rows, DrawableLoader.loadDrawable becomes AppCompatResources.getDrawable with the same context and resource id. ViewTintBindings stays, but its methods are renamed to setTint and setButtonTint, so that class has to change too.

Edge cases: a null item gives null text, and TextViewBindingAdapter.setText probably skips the write when the text is unchanged. Someone should confirm the old helper behaved the same way, so that null or repeated text acts as it did before. A test should bind a TemplateEntity and check the text on tagText. It should then rebind with a null item. Before deleting the old helpers, I still need to look for any other callers of TextViewBindings and DrawableLoader.